When the emote wheel is in sync mode and an emote is selected, the marker above the center name is the hard-coded text "[sync]". It should show the same sync badge used for sync elsewhere in the UI, so the wording stays consistent and cannot drift.

When sync is true and selected is not null, the center-label drawing code calls drawText with the id "sync-label" and the literal string "[sync]". It places it in a UiRect centered on x and 16 units above y, in ACCENT at 0.75 scale. That string is a private copy of the sync marker. If the badge text is changed in one place, this label won't follow. I plan to pass the shared SYNC_BADGE constant instead. I still need to check that it is declared where this class can reach it and that it holds the intended badge text. I'm replacing only the string, not building a new label style or moving the rectangle.

The sync && selected != null guard, the rectangle, the colour and the scale all stay the same, and so do the "center-label" and "center-hint" calls below. The only behaviour worth testing is that, with sync on and an emote selected, the "sync-label" text equals SYNC_BADGE. With sync off, or with nothing selected, no sync label should be drawn.